The two payment screens register with the WeChat SDK under different placeholder app IDs: "WX_APP_ID_PLACEHOLDER" in OrderPayMoreActivity and "YOUR_WECHAT_APP_ID" in OrderPayActivity. Both should use the same ID, "YOUR_WX_APP_ID", so WeChat payment behaves the same on either screen.

Right now OrderPayMoreActivity calls WXAPIFactory.createWXAPI and api.registerApp with "WX_APP_ID_PLACEHOLDER". OrderPayActivity uses "YOUR_WECHAT_APP_ID" instead. The two screens therefore set up the WeChat API under different app IDs. Anything that checks the registered ID, or that is swapped in for it at build time, will see two values. The new Robolectric test for OrderPayActivity drives WXAPIFactory and clears it in an uninstallForTest hook, so a single agreed string matters there too.

I'm putting "YOUR_WX_APP_ID" in both createWXAPI and registerApp, in both activities. A shared constant would stop them drifting apart again, but a plain literal keeps this change small. Other places may still hold an older string, probably the WXPayEntryActivity callback handler, and I still need to check those. A test should confirm that both screens register the same ID.